In the payment method list, the spacing between items grows each time the list is set up again on the same RecyclerView. Items should always keep the same 6dp gap, no matter how many times the list is rebuilt, so the layout stays consistent.

Right now, whenever ApplyWay sets up the list, it adds a new SpaceItemDecoration to recyclerView before it creates the ApplyWayAdapter. If the same RecyclerView goes through this path more than once, which is probably the case when the list refreshes or is bound again, a new decoration is added on top of the ones already there. RecyclerView applies every decoration's offsets, so the gaps add up each time. The offsets are computed with DPIUtil from 6dp, which comes to 12px at density 2.0.

I'll check the existing decorations with itemDecorationCount and getItemDecorationAt, and only add a new one when no SpaceItemDecoration is already present. I could remove all decorations first, but that would also remove any other decoration someone attached on purpose. The offsets never change for a given context, so keeping the existing instance is fine. A test should set up the list twice on one RecyclerView and check that it ends up with exactly one SpaceItemDecoration.